The tab-config test builds the bottom tab buttons from a config with start-live in the middle and checks their navs and selectability. It never places them on a screen, so it does not exercise the buttons the way the real tab bar does. The test should attach and lay out the tabs before asserting, so it catches problems that only appear once the buttons are shown.

Right now the test parses a `MainPageConfigBean` with Gson and calls `HomeViewHolderFactoryKt.createTabByConfig`. It then asserts on the resulting `TabButtonV2` list: the nav order, and that index 2 (start live) is not selectable. The buttons are never attached to a window, measured or laid out. Any code in `TabButtonV2` that runs on attach or layout, such as loading icons or sizing, probably goes untested here. A crash or wrong state that only shows up once the buttons are visible would pass unnoticed.

I add a small helper in the test class that builds a plain Activity with Robolectric and puts the tabs in a horizontal `LinearLayout`. Each tab gets width 0, wrap-content height and weight 1, roughly matching how the main screen's tab bar spreads them out. It then sets that row as the content view and calls `advance(100)` so pending work on the main looper can run. I use a bare Activity rather than the app's real main screen so the test stays focused on the tab buttons. I call the helper right after the tabs are created and before the existing assertions, so those assertions now check the tabs after they have been shown. I still need to check that `advance` in `AppTestBase` moves the Robolectric clock forward as I expect.